Some screens take a data flow from a source that is not ready when they start, and today they have to wait for it by hand or risk getting nothing. They need a flow they can collect right away, which starts emitting once the source is available, without duplicated waiting logic at each call site.

This file already has a helper that waits for a value to appear by checking it every 50 ms, and it is probably awaitNotNull given how it is used. A provider of a flow can hand back null while its backing object is still being set up. Callers that want to collect that flow must wait themselves first, which pushes a suspend step into code that would rather just hold a Flow. I am adding a small generic wrapper that returns a cold flow. On collection it waits through awaitNotNull until the block gives a non-null flow, then forwards everything with emitAll.

I build on the existing helper rather than writing a second polling loop, so the interval and cancellation behavior stay the same. Because the flow is cold, every collector runs the wait again. If the block never returns non-null, collection just keeps waiting until it is cancelled. The call sites in other files still need a look, so they can move to this helper. A test should check that collection does not complete early while the block returns null, that it emits the upstream values once the flow appears, and that cancelling while it waits stops it cleanly.